EpgUpdater still builds its lookup keys through helpers that other player UI code no longer uses. The overlay now forms the movie key with TextUtils2.concat. The two should build "movie|" and "live|" keys the same way, so that saved text and later lookups stay in step.

Right now EpgUpdater saves the movie title under a key from TextUtils2.prefixed("movie|", title). For live channels it builds the key with DebugLog.startMessage("live|", strConcat, "|", title, "|") and then appends title2. PlayerOverlay looks results up with TextUtils2.concat("movie|", title). If prefixed and concat format the key differently, a saved value would never be found. I'll switch the movie path to TextUtils2.concat, which matches the overlay exactly, rather than trying to reconcile prefixed.

For the live key I'll call C.F_2.k with the same arguments and keep the .append(title2).toString() chain. That drops the last use of DebugLog here, so its import can go. The name C.F_2 is unclear, and I still need to check that it returns a StringBuilder with the same joining behaviour.

The blank-title guard and the empty-string default for a null title2 stay as they are. A test should check that saving a movie title produces the exact key the overlay reads, and that the live key is the parts joined in order.